The payment-services home screen, and the fragments around it, override their lifecycle hooks and call host helpers under opaque names: s0, w0, p(), c0() and u(). Nobody reading the code can tell what runs when, and it is hard to confirm that setup happens at the right point in the lifecycle. The wanted outcome is that these fragments use the standard Android Fragment lifecycle and helper names, with exactly the same behaviour. Loading the saved billers, fetching a bill, and showing or hiding the progress dialog must all keep working as they do now.

Right now PayServicesHome overrides s0(Bundle). It calls super.s0, casts p() to Dashboard, and builds the LoadingDialog and ConsumerProfileStorage from that dashboard. It also overrides w0(inflater, container, state), which inflates R.layout.services_home and binds ButterKnife. Every place that shows or dismisses progressDialog is wrapped in `if (this.c0())`: fetchSavedBillers, fetchBill, onSavedBillersLoaded, onSavedBillersError, onBillLoaded and onBillError. The names say nothing, but their use is clear enough. s0 is the creation hook, w0 builds the view, p() returns the host activity, and c0() checks that the fragment is still attached.

The problem is readability, and probably also whether these hooks line up with what the framework actually calls. So I want the standard names: onCreate, onCreateView, getActivity() and isAdded(). I could add alias methods in BaseFragment that forward to the old names, but then the codebase would carry two vocabularies and the confusion would stay. Renaming in place keeps every body as it is apart from the renamed calls.

The isAdded() guard is the important part. The use-case callbacks can come back after the user has left the screen. Dismissing or showing the dialog on a detached fragment is exactly what the guard prevents, so the new check has to keep that meaning. I should confirm that c0() really is the attached check and not something narrower. The Dashboard cast in onCreate happens while the fragment is attached, so getActivity() should not be null there.

The same renaming has to go across the sibling fragments in the feature so they stay consistent. That includes PayServiceDetails, PayServiceShowData, ProfileAddCreditCardWebView and SendReviewAndConfirm, with u() becoming getArguments(). The ArgumentsAware hook in PayServiceShowData changes from onRestore to onNewArguments, so whatever calls that hook needs to follow. I still need to look at BaseFragment, to make sure it declares no s0/w0 of its own that would leave these overrides stale. The U(...) string lookup in the credit-card web view stays as it is for now and deserves a separate look.

A test should start PayServicesHome inside a Dashboard. It should check that onCreate wires the dashboard and that onCreateView inflates the billers layout and loads the saved billers. It should also check that a success or error callback arriving after the fragment is detached does not touch the progress dialog.